The combined handler still refers to the old offset-holder, event-sink and source-state types, which have been renamed and reshaped, so it no longer fits the types around it. When an offset change should be animated, the handler should move the offset through the offset object itself, rather than through a separate seek routine. Every other case should still snap, and the event and source-state branches should keep their current behaviour.

For tag 1 the handler casts `first` to `OffsetHolder` and reads `offsetState`. It takes the current packed value and runs the masked validity checks on both offsets. If both are valid and their low 32-bit floats differ, it launches `SeekCoroutine(o, newOff, null, 4)` in the scope passed as `second`; in every other case it calls `snapTo(offset)`. The offset type is now `OffsetHost` with `getOffset()`. Its `Offset` exposes `currentValue()`, `snapTo` and a suspending `animateTo(PackedOffset)`. So the animated branch can just launch a coroutine that calls `mo.animateTo(PackedOffset(newOff))`. I could instead port `SeekCoroutine` to the new types, but it is a separate state machine whose trailing `4` argument is unclear, and the offset already knows how to animate itself. I leave the validity checks, the float comparison and the snap path as they are. The lambda captures `mo`, not the host.

The renames also reach the other branches. Tag 3 casts to `BiConsumerCallback` and still calls `accept(target, value)`. The source-state `when` matches `IdleSourceState` and maps it to `EmptyResult.value`. It matches `ReadySourceState` and builds `LoadedResult`, whose constructor now takes a `ReadySourceState`, from that state and the `ZeroconfLoginManager`. I still need to check whether anything else uses `SeekCoroutine`. Tests should pin down four things. Two valid offsets with different low floats call `animateTo` with the new packed value and do not snap. Equal low floats, or either offset invalid, snap. The idle and ready states map as before.